Calls on a single alarm's URI (an alarm path ending in a row id) do not reliably act on just that alarm. Today the row id is merged with whatever selection and arguments the caller also passes. A caller that sends selection arguments with an empty selection gets more bind arguments than placeholders. Any extra condition can also quietly make the call miss the row. An item URI should mean that one row: query, update and delete on it should always affect exactly that alarm, whatever selection comes along. Collection URIs should keep honouring the caller's selection, and unknown URIs should still be rejected.

Right now query, update and delete each run their own switch on uriMatcher. ALARMS passes the caller's selection through untouched. ALARMS_ID rewrites it with whereWithId and argsWithId, and anything else throws IllegalArgumentException with a message that differs per method. whereWithId produces "_id=?" when the selection is null or empty, and otherwise "_id=? AND (selection)". argsWithId always puts the id from getPathSegments().get(1) in front of the caller's args. getType has its own copy of the same switch.

That merge is where things go wrong. whereWithId decides from the selection string alone, and argsWithId decides from the args array alone, so the two can disagree. If a caller passes selectionArgs but a null or empty selection, the where clause has one placeholder while the args hold the id plus every caller arg. SQLite then fails on the bind count. Even when they agree, an extra condition on an item URI can quietly turn a targeted update or delete into a no-op.

One fix the code suggests is to make whereWithId and argsWithId look at both inputs together, so the counts line up. I'd rather drop the merge. An item URI already names the row completely, so combining it with arbitrary extra filters is ambiguous and gains little. For /alarm/#, the selection becomes just "_id=?" and the only argument is uri.getLastPathSegment(), which for this two-segment path is the same value get(1) returned. Both helpers go away. In their place I want one small predicate that returns false for ALARMS, true for ALARMS_ID, and throws IllegalArgumentException("Unknown URL " + uri) for anything else. query, update, delete and getType can then all share it. getType collapses into a ternary between the item and dir MIME types, with unchanged strings.

Some side effects need deliberate acceptance. Update and delete used to say "Cannot update URL" and "Cannot delete from URL" for unknown URIs. Now every method reports "Unknown URL", and the exception type stays the same. More importantly, a caller that relied on an extra condition with an item URI, such as a conditional update, would now act unconditionally. So I still need to go through the callers of this provider and confirm none pass a meaningful selection alongside an id URI. If any do, they should move to the collection URI with their own "_id=?" clause. The insert path and the collection behaviour stay as they are.

Tests should pin down these cases. A query on an item URI returns that row even when a non-matching selection is passed. An update or delete on an item URI touches exactly one row, and the count it returns reflects that. Passing selectionArgs with a null selection on an item URI no longer throws. On the collection URI, the caller's selection and args still filter as before. getType returns the item type for /alarm/# and the dir type for /alarm. An unrecognised URI still raises IllegalArgumentException from every entry point.